The live room screen has several separate bugs. Confirming a mute in the user card ban-time dialog does not mute the chosen user, because the wrong arguments reach the presenter. Gift sending can be throttled against the wrong value, so the rapid-click guard misbehaves. Opening the ad countdown more than once piles up duplicate observers. When the anchor goes live (status 1), the sliding tab container is never set up. Each of these should behave correctly so that moderation, gifting, ads and the live UI work as expected.

In the ban-time dialog's onConfirm, the code calls presenter.forbidUserMessage(anchorId, lHours, roomId, lCodeMsgTime). The user being muted is never passed, and lHours lands where another id is probably expected. Mute calls elsewhere probably take target uid, anchor id, room id and duration, so I will pass forbidUid, anchorId, roomId and lCodeMsgTime. lHours then goes unused, which matches lCodeMsgTime being the duration. I still need to check the presenter's signature to confirm that order.

The rapid-click gift guard subtracts getLastPlayerRoomId(LivingRoomMainFragment.this) from currentTime. That looks like an accessor for a room id, not a timestamp, so the check is effectively meaningless. I will compare against the fragment's lastPlayPosition field instead. The name is unclear, and I need to confirm that this field really holds the last click time and is updated on each send. Otherwise the 50L window still won't mean anything.

For ads, each pass through the block that calls resetCountdown adds a new observer to getCountdown(). I will call removeObservers(this) just before observe, so only one observer is active per lifecycle owner and onChanged runs once per tick. In the status-1 branch, I will call inflateSlideTabContainer() alongside hiding subscribeBar. It must be safe to call repeatedly, because the status can switch to 1 more than once. Tests should cover four things: the mute request carries forbidUid; gifts are throttled only within 50 ms; onChanged fires once after the ad setup runs twice; and the tab container exists after the live status transition.